The restore wizard tests seed their data under the prefix "T17C": client names, savesets, task names, the media pool, the VM name, the list file and the cleanup patterns. It is unclear what that code means, so someone reading a leftover row in the test database cannot tell which test created it. I want these fixtures to use a short prefix that plainly points to the restore wizard. It must stay distinct from the prefixes other server tests use, so that each test's cleanup removes only its own rows. The tests should check exactly the same behaviour as before.

Right now the setup of `RestoreWizardTest` writes an ini file and a `.lis` file into a temp folder. It inserts two clients with ids 17301 and 17302, one a vCenter and one plain, and two results rows for them. Every one of these names carries the opaque "T17C" prefix, in upper case for savesets, clients and the pool and in lower case for the task and the VM. `cleanUp` deletes `restore_results`, `restore_tasks` and `results` rows by `like 'T17C%'` and deletes clients by id. The test methods open the wizard on `T17C_SS1` and assert the names that come from that data.

The problem is readability and ownership. Several server test classes share one database and each one tags its rows with a prefix. "T17C" says nothing about who owns the rows. The sibling classes use similar codes ("T26B", "T17B", "T27"), and I am moving each of them to a mnemonic at the same time: TVM for the VM mount test, TMV for migration views, TBV for the toolbar and views test. For the restore wizard I will use "TRW" in upper case and "trw" in lower case. I keep the same split of cases so the data has the same form as before.

The only real alternative is to key everything off numeric ids, the way clients already are. But results are keyed by saveset name, and several assertions compare names, so a name prefix is still needed. A plain rename keeps the test logic exactly as it is.

The names have to stay consistent in several places. The list file is named from the task, date, number and saveset (`trw_task-20261214_001_TRW_SS1.lis`). It probably has to match the results row for the wizard to find it, so I rename the task and saveset parts there and keep the date and number. Its contents list `/trw_vm/...`, which must agree with the `source` column `trw_vm`. The expected restore task name `trw_task_restore` follows from the task name plus the suffix the wizard adds. The expected target VM, vCenter name, pool and the client chosen in `getCbClients` (`TRW_FS`) all have to follow the inserted rows. The queries in the two attach tests also filter on `saveset = 'TRW_SS1'`, and the extra deletes at the start and end of `attachAgainEndsTheEarlierSession` use `like 'TRW%'`. One missed spot would either break an assertion or leave rows behind.

There are a few edge cases. `like 'TRW%'` matches any saveset that starts with those letters, so I check that no other test's prefix starts with TRW. TVM, TMV and TBV do not. Whether LIKE here is case-sensitive still needs a look, but the upper-case savesets are all this test's deletes target anyway. Client ids 17301 and 17302 do not change, so client cleanup is unaffected. Rows from earlier runs that still carry the old T17C prefix would no longer be matched by the new cleanup. The `clients` rows are removed by id regardless, but stray T17C saveset rows might linger in a long-lived database. That probably calls for a one-off manual delete rather than keeping the old pattern in the code.

The tests need no new assertions, because the intent is that they check exactly what they checked before. The VMDK page lists only VM savesets. Moving next lands on the start page with the VM as target and the right vCenter and pool. "Show all" lists both savesets. Attaching queues one mount session, and attaching again leaves only one. After the rename I will search the class for any remaining "T17C" or "t17c" text.